When the operand of the PDF formatter arrives as SAX, the response is labelled application/pdf but does not carry the rendered PDF bytes; only byte-stream operands produce an actual document. SAX operands, such as output piped from another XML step, should yield the same PDF bytes as a byte-stream operand of the same content.

In the SAX branch, the endpoint builds an XMLFilterImpl whose content handler is FOP's default handler and whose entity resolver is an NKFEntityResolver. It then wraps that filter and the SAX operand in a RepSAXFilter and uses the wrapper as resOut. Nothing pushes the events into FOP at that point. The response is therefore a SAX representation that only claims to be PDF. Only the else branch, after transformer.transform has returned, copies baos into a ByteArrayRepresentation.

I will drive the SAX operand into FOP right there by calling handleContent on the RepSAXFilter with fop.getDefaultHandler(). Once both branches have fed their operand into FOP, the baos-to-ByteArrayRepresentation step can move out of the else branch and be shared. This keeps the rule that the bytes are copied only after FOP has consumed the whole operand. It also assumes handleContent is synchronous, which I still need to confirm. I also need to check that baos is declared where both branches can reach it, not only inside the else branch. A test should source the formatter with a SAX-producing operand and assert that the response body is real PDF output with the application/pdf mime type. It should also confirm that the byte-stream path still behaves as before.